In ABFieldGroupPropertySection, executeAction compares an action's execution model and visibility against bare 0s and 1s. A reader cannot tell what those numbers mean without digging elsewhere. The checks should say what they mean in readable terms, with exactly the same dispatch behaviour as today.

Right now executeAction has two independent ifs. The first runs action.run() when getExecutionModel() is 0 and getVisibility() is 1. The second wraps the action in an AbstractEMFOperation on editingDomain when the model is 1 and visibility is 1. Any other combination does nothing. The leading comment explains the numbers, but the conditions themselves are just literals, so they are easy to misread or to get out of step if the encoding ever changes.

I want to compare against the named constants on Action: EXECUTE_DIRECT, EXECUTE_IN_TRANSACTION and VISIBLE. Defining private constants in this section would duplicate the meaning away from its owner, so I'd rather reuse Action's. I still need to confirm those constants exist there and hold 0, 1 and 1 respectively. Otherwise this quietly changes which actions run. The comment can stay as it is, since it describes the same rules.

A test should pin down three cases. A direct, visible action runs immediately. A transactional, visible action is executed through the operation. Anything not visible, or with another model, runs nothing.